Expanding a menu item's action view in the toolbar does not work: the presenter cannot get proper toolbar layout params for the expanded view, so it cannot be aligned to the start with the button's vertical gravity or marked as a child that stays visible. Expanded action views should lay out and behave correctly.

In ToolbarMenuPresenter, when an item expands, I detach toolbar.mExpandedActionView from its old parent and build its params with Toolbar.generateDefaultLayoutParams(). Because of the import, that name is the androidx Toolbar, where generateDefaultLayoutParams is a protected instance method. It cannot be called statically, and its return type is not ToolbarLayoutParams, so the viewType the hide loop depends on is missing. The same-package Toolbar subclass overrides it as a public instance method returning ToolbarLayoutParams. So I drop the androidx import, which lets the simple name resolve to our subclass, and call it on the toolbar instance. The presenter holds a reference to that toolbar anyway, and this matches how ensureCollapseButtonView builds its params. Building a ToolbarLayoutParams by hand would skip the override.

I also import CollapsibleActionView, probably so the expanded view can be told when it expands and collapses. That code still needs a look. The gravity stays the vertical part of mButtonGravity (masked with 0x70) combined with start alignment. A test should expand an item and check that the expanded view's params are a ToolbarLayoutParams with that gravity and view type 2. It should also check that the other children are hidden, and that collapsing puts everything back.